The two number-parsing helpers in ResourceUtils, parseNumberBetween and parseNumberAfterLast, name their marker parameters editorStr and editeeStr. The names say nothing about their role, and the Chinese javadoc and inline comments repeat them, so callers have to read the body to learn which marker comes first. I want the parameters, javadoc and comments to say plainly which string is the marker before the number and which is the marker after it. Behaviour, the method signatures' types and the existing return and exception cases must stay exactly as they are.

Both helpers are simple. parseNumberBetween returns 0 when any argument is null or blank after trimming. Otherwise it takes the text from just past the first occurrence of editorStr up to the last occurrence of editeeStr and hands it to Integer.parseInt. parseNumberAfterLast has the same blank guard. It finds the last occurrence of editorStr and parses everything after it, or the whole string when the marker is absent. The logic is fine. The trouble is that "editor" and "editee" describe nothing about position, and the javadoc (提取字符串中位于editorStr之后、最后一个editeeStr之前的数字) only repeats the opaque names.

In parseNumberBetween the first marker is what comes before the number and the second is what comes after it, so prefix and suffix are the obvious names. I considered longer names such as startMarker/endMarker, or splitting the methods. A rename to prefix and suffix is enough, though, and it matches how the inline comments already explain the examples. In parseNumberAfterLast the single marker also comes before the number, so prefix fits there too.

The rename has to be complete within each method. That covers the parameter list, the Object array handed to PatchProxy.proxy, the null/blank guards, the indexOf/lastIndexOf/substring expressions, both javadoc sentences and the English comments that mention a missing editeeStr or an absent editorStr. The PatchProxy call passes its arguments positionally in an Object array, with the same method ids 12893 and 12894 and the same Class arrays, so none of that changes. Java callers also bind arguments by position, so no call site needs editing. I still want to search the project for any reflection or documentation that spells out the old parameter names, which is unlikely but worth a look.

Edge cases stay exactly as they are, and that is the point of this change. Blank arguments still give 0. A suffix that is absent still makes lastIndexOf return -1 and substring throw. Text with non-digits still makes parseInt throw NumberFormatException. An absent prefix in parseNumberAfterLast still leads to parsing the whole string. The comments describing those outcomes keep their meaning and only change the names they use. Reworking any of that behaviour is a separate decision and stays out of this change.

Tests should pin behaviour, not names. parseNumberBetween("abc12x", "abc", "x") should return 12. parseNumberAfterLast("page_12", "_") should return 12. Null or whitespace-only arguments should return 0 for both methods. A string with no suffix should throw, and non-digit content should throw NumberFormatException. All of these should pass both before and after the rename, which shows that it is purely cosmetic.